Adding or removing a favorite stop, and starting to monitor a stop for predictions, each create an io worker that is never released. Every such worker's thread stays out of the pool, so threads pile up over time. Once its one-off job finishes, each worker's thread should go back to the io pool.

Today add and remove each call Schedulers.io().createWorker().schedule with a block that writes the favorite flag through db.update, then discard the worker. A worker from the io scheduler keeps its thread reserved until someone unsubscribes it, and nobody does here, so each favorite toggle holds a thread for good. The same pattern shows up in PredictionsService when it starts monitoring a stop. That call site needs the same fix, and other createWorker uses in the project probably need a look too.

I keep the worker in a local and call worker.unsubscribe() at the end of the scheduled block, once the update is done. That keeps the fire-and-forget behaviour: callers still get control back at once and see the change through a new list() emission. I don't switch to a different scheduling style. In the service, the unsubscribe has to come before the early return on a missing route, so that path frees the worker too. A test should check that the favorite flag still changes and that no io threads build up after repeated adds and removes.